Several names in HookGame describe something other than what the values do, which makes the hook, bomb and shop drawing code hard to follow. The static counters that nudge shop items horizontally read like stage and pending counters. The bomb index reads like a bomb kind, and the helpers that compute the swinging hook's position read like score scaling. The names should match what the values are used for. Game behaviour must stay exactly the same.

Today HookGame exposes three static ints, stageCount, pendingCount and drawCounter. Their only use is as horizontal pixel offsets in the shop drawing code. stageCount is doubled and added to every item's x and the selection frame, pendingCount shifts the second copy of each item picture, and drawCounter shifts the pointer next to the selected item in GameScene. I'm renaming them shopShift, pictureShift and pointerShift. bombType only indexes bombIcons when bombArmed is drawn, so it is a frame, not a kind; it becomes bombFrame. The hook position is 200 plus ImageUtil.scaleByBonus and 160 plus ImageUtil.scaleByRate, driven by ropeLength and swingIndex. Those compute the swing's x and y offsets, so I'll call them swingOffsetX and swingOffsetY. The mirrored hook frames for columns 9 and up come from copyImage on column col - 9, which probably rotates rather than copies plainly; I'll confirm what it does in ImageUtil before calling it rotatedCopy.

I'm renaming rather than wrapping old names in aliases, because aliases would keep the confusion alive. Every reference has to move together: the BombItem, AddTimeItem, PowerWaterItem and LuckyGrassItem draw methods, GameScene's shop rendering, and the Game test helper that calls the swing helpers. While there, I'll also fix misleading names in GameScene: the constructor flag resumeFlag, which actually clears save data for a new game, and the image fields. Nothing numeric changes, so a check that hook coordinates and shop draw positions match the previous values for given inputs is enough, plus a clean compile with no stale references.